Every SDK test class resets the shared static state (login fields, queued dialogs, float-view flags, task and log queues, role info) with its own hand-written list. The lists have drifted apart, so one class leaves state that another class clears. A test can then pass or fail depending on which ran before it. All job tests should start from the same clean, logged-out state, defined in one place.

Today GameApiJobsTest calls GameInfo.initGameInfo(app) in its @Before and runs a private resetStatics() both before and after each test. That method clears the LoginInfomayi fields, ZsPlatform dialogs and flags, the VIP URL fields, BaseZHwanCore.isShowFloatView, FloatMenuView.isRedPacketIcon, antiAddictionPayType and the role info. LoginJobsTest, ServiceJobsTest and StartJobsTest each keep their own overlapping copies. Some also reset zhognshangPhone, isOnClick, isFirstUserApp, runTasks, logList or GlobalVar.isOnceLoginByToken, and GameApiJobsTest resets none of those. The cause is the duplication, so I'm moving initGameInfo and a single reset that is the union of all the lists into SdkTestBase's setup. That way every subclass gets it before its own @Before runs.

Class-specific bits stay where they are: the URLs and INTERNET permission here, the VIP server in LoginJobsTest, needFillAccount and the poster cache elsewhere. The teardown still needs the reset, so I'm keeping it as a protected static resetSdkState() that @After can call. Ordering needs care. JUnit runs the superclass @Before first, so the "urlv" property set here still lands after the base reset. One test should leave a logged-in uid and a queued dialog behind, and the next test should see the state empty.